In the search-market shop list adapter, the shop logo ImageView in getView is held in a variable called `group`. The name says nothing about what the view is and makes the adapter harder to read. The variable should have a clear name that describes the logo image it holds, with no change in behaviour.

Right now getView in SearchMarketFragment's adapter inflates R.layout.shop_item on every call and finds R.id.series_item_image as an ImageView named `group`. When the item's getLogo() URL is not null, it passes that view to ImageLoader.getInstance().displayImage. The name `group` suggests a ViewGroup or some grouping, which is misleading. I am renaming it to `logoIV`, which matches the `...IV` suffix the project uses elsewhere for ImageViews. The same kind of naming cleanup is going into OrderDetailsActivity and ChatDetailActivity.

The change is purely local. There is the declaration and the one use in the displayImage call, and nothing outside the method refers to the variable. The layout id, the null check on url and the inflation all stay as they are. I am not fixing the lack of convertView reuse here, because that would change behaviour and needs its own change. A test would just confirm that the logo still loads when a URL is present and is skipped when it is null.